In the accounts list, tapping an account row to expand or collapse its platform entries often acts on the wrong account, usually the last row that was bound. Each row's control should expand or collapse only its own platform list, so users see the correct entries.

Right now getView builds a new MoreAccItemAdapter on every bind and stores it in the shared field mItemAdapter. The click listener on holder.layout reads mItemAdapter when it fires, not when it was created. By the time the user taps, the field holds the adapter from whichever row was bound last. So the getCount() == 1 check and the expand or collapse that follows act on another account's list, while the tapped row's ListView stays unchanged.

The smallest fix is to capture the adapter just created into a final local, itemAdapter, and have the listener point mItemAdapter back at it before the existing logic runs. That keeps the current body of onClick, which keeps using the field, working unchanged. Pointing the listener straight at the local would be cleaner, but the rest of onClick probably relies on mItemAdapter, and that still needs a look. A test should bind several rows, tap an earlier one, and check that only that row's adapter goes from a count of 1 to its full platform list and back.